The toast helpers for server errors and parameter errors are moving from lowercase top-level functions to types that call sites construct, and every network fetcher is being switched over. The IPO list page fetch still calls the old functions. It should use the new form so that its 500 and 400 branches keep showing their toasts.

In `IpoListFragment.fetchPageList`, the `when` on the response code logs for 6 and 504. For 500 and 400 it switches to `Dispatchers.Main` and calls `serverErrorToast()` or `paramErrorToast()`. For 401 and 402 it starts login screens through `context.startLoginActivity(response)` and `context.startLoginCounter(response)`. The same helpers are being replaced in the trade record, queue list, login, quote and stock details fetchers. This fetcher needs the same two edits or it will probably stop compiling once the old functions are gone. The 401 and 402 calls stay as context extensions, and the main-thread switching stays as it is.

The other call sites are not consistent. Some only construct `ServerErrorToast()` and others invoke the result with a second `()`. I am constructing it here, so I still need to check that the constructor really shows the toast and that nothing is silently dropped. A test should check that a 500 or 400 response shows exactly one toast on the main thread, and that 504 and 6 only log.